The screen for creating a text-to-speech action no longer builds. Its calls to the scene task-action helper and the byte-limit input filter use argument names those APIs do not accept. It needs to compile again and behave as before: the TTS text still becomes a PLAY_TTS action for the chosen device, and a toast still appears when input passes 900 bytes.

Today `initView` builds the action with `SceneUtils.createTaskAction`. It passes the device's type as the named argument `linkDeviceType`, and the text positionally after it. Those helper signatures appear to be getting renamed across the module: the timer screen now calls `createCondition` with `deviceId`, `deviceType`, `leftValue` and similar names. So the parameter is probably called `deviceType` now. The same probably holds for `ByteSizeInputFilter`, whose callback parameter is `overflowCallback` rather than `onBeyondLimit`. The bare `companion object` becomes `companion object {}`; it is the same empty object, just written the usual way.

Beyond that, I only rename the named arguments and keep every value. The device type still comes from `LinkDeviceEnum.fromCode(deviceBean?.cuId ?: 0)`, so a missing device still maps from code 0. The callback still shows the "字符超出限制" toast. `text` follows a named argument positionally, which Kotlin allows only if `deviceType` sits in that exact parameter slot, so I need to confirm the parameter order in the helper. Tests should check that the module compiles, that the action carries the device type and text, and that the toast fires only past 900 bytes, not 900 characters.